When the WeChat callback activity relaunches the app by sending a pending intent, the target screen sometimes opens with stale data from an earlier launch instead of the extras just delivered. The two launch paths can also interfere with each other. Each launch should deliver its current intents, and the two paths should stay independent.

WXEntryActivity builds a task stack of intents in two places and wraps each in PendingIntent.getActivities. Both places use request code 0. The flags are FLAG_IMMUTABLE on API 31 and up, and 0 below that. PendingIntent equality ignores extras, so when an earlier PendingIntent with a matching identity still exists, the system probably hands back that one with its old extras. Both paths share request code 0, and their stacks may have equivalent base intents, so one path can also pick up the other's pending intent.

I plan to keep request code 0 on the first path and give the second path request code 1, which keeps them apart. I also plan to add FLAG_UPDATE_CURRENT in both branches of each path, so that a reused token gets the new extras. FLAG_CANCEL_CURRENT is the other choice, but it invalidates tokens other code might still hold, and I only want the data refreshed. On API 31 and up FLAG_IMMUTABLE has to stay, combined with "or". The pi.send() handling stays as it is. A test should send two callbacks in a row with different extras and check that the launched activity gets the second set each time, and that each path starts its own stack.